Several places in the codebase turn arrays into lists through `rc0.z`. The name is unclear, so a reader has to go and look it up to learn what it does. Among them are the two gradient color pairs in `FeatureUiHelpers` and the social-link tables in `SettingsConfig`. These spots should use the standard Kotlin collection helper instead, so the intent is obvious at a glance and the code leans on a well-known library call. Behavior should not change.

Right now `FeatureUiHelpers` builds a two-element `rt0` array holding a start color and an end color, where the start color comes from `o41.N` at 0.1F. It wraps that array with `rc0.z` and passes the result to `r83.H` to make the gradient background. That happens in two nearly identical blocks. `SettingsConfig` does the same with its `SocialLink` arrays. The order of the `links` array is stated in a comment to be the display order, so whatever replaces `rc0.z` must keep array order and produce a `List`. I plan to use `CollectionsKt.listOf(array)`, which is the standard array-to-list helper and preserves order. The main thing I still need to check is that `rc0.z` really does nothing more than that. I'll also look at whether it treats an empty array in some special way, because `listOf` returns a specialized list in that case. Here every array has either two elements or several, so that probably doesn't matter.

I'll add the `kotlin.collections.CollectionsKt` import to both files, and other callers of `rc0.z` probably need the same swap. A test should check that `SettingsConfig.DEFAULT.socialLinks` keeps the original order. It should also check that the gradient list passed to `r83.H` is the start color followed by the end color.